The shop-by-product search refers to the HTTP client and JSON parser only through opaque names: types such as i.a0, i.c0, i.e_2, i.f_2 and i.v, and methods called a, o and g. Nobody can tell from the code what a request, response or callback is, and it cannot be built against the ordinary OkHttp and Gson libraries. I want this search to use those libraries' public types and method names. Its behaviour should not change: the same URL, the same main-thread callbacks and the same filtering of shops.

Today searchProducts gets a URL builder from AppHelper.apiUrlBuilder() and adds the segment "product_by_shops", then the product name as one more segment. It builds a request and enqueues it on HttpClientProvider.getClient(). The callback is an anonymous class with two overloaded methods, both named a, and only the parameter types (an IOException or a response) tell them apart. Reading the success path means knowing that o() is the success check and that a().g() reads the body as a string. The Gson call is a as well. The logic itself is fine. The problem is that none of these names say what they do.

Each opaque call has a clear OkHttp or Gson counterpart. The types become HttpUrl.Builder, HttpUrl, Request.Builder, Request, Call, Callback and Response. The URL calls become addPathSegment and build. The request calls become url and build. newCall and enqueue replace the two chained a calls. The two callback methods become onFailure and onResponse. Then isSuccessful, body().string() and Gson's fromJson replace o(), a().g() and the Gson a. I am renaming call for call and not restructuring anything, so the request path, the main-looper Handler, the single callback per outcome and the dropping of shops without an address all stay as they are.

One detail matters here. The comment says the product name goes in as a single encoded path segment, so slashes and spaces must not split the path. That has to be addPathSegment and not addPathSegments. The same holds wherever else a single user-supplied value becomes a segment.

This only compiles if AppHelper.apiUrlBuilder() returns an HttpUrl.Builder, AppHelper.buildGson() returns a Gson, and HttpClientProvider.getClient() returns an OkHttpClient. Those helpers and the build dependencies still need a look. StoresApi, ProductSearchApi and ProductApi use the same pattern and get the same renaming. A test should check that a product name with a slash or a space produces one encoded segment after "product_by_shops". It should also check that a successful response with a mix of addressed and unaddressed shops yields only the addressed ones, and that a transport failure reaches the listener exactly once on the main thread.